The Pro membership page no longer builds against the current shared UI and curator APIs. The repository still reads the old field name on list-update results and calls the old generic form-block comparison. It should compile again, with list updates and form-snippet refreshes behaving exactly as they do now, so the page keeps loading and refreshing correctly.

Right now `ProMembershipRepoImpl` handles a `ProPageUpdate.ListUpdate` by copying state with `rvItems` taken from `actionResult.items`, and it finds a submitted form by scanning `state.rvItems` for a `ZFormSnippetDataType1` that `curator.compareBlock` matches. That scan runs in two places: once for the form result in the update handler and once for `ProMembershipAction.FormUpdateAction`. The list result now exposes `list` rather than `items`, and the curator's comparison for this snippet type is `compareBlockZFormSnippetDataType1`. So I am only renaming at those three call sites. The logic stays the same: an index of -1 still means the form is gone and an empty payload goes out, and the loading and refreshing flags are set as before.

I am not adding a local wrapper named `compareBlock`. It would hide the type-specific intent and drift from the other callers being updated alongside this one, such as the plan page fragment's import and named-argument changes. I still need to check that the new comparator matches on the same key as the old one. A test should check that a `FormUpdateAction` for a form in the list yields a payload at that index, and that one for a missing form yields an empty payload.